Navigation across the app and its tests goes through a thin in-house wrapper, RouterHelper, that only forwards to ARouter, and similar wrappers exist around EventBus. They add indirection without adding behaviour. Callers, tests included, should use the routing library directly so one navigation path exists.

The support list test opens "/user/supportList" through RouterHelper.getInstance().build(...).navigation(app), and the production dialogs, activities and ActivityStack use the same wrapper for "/ylz/main", "/user/phoneManage", "/user/authIdentity" and the other routes. The wrapper keeps the getInstance/build/navigation shape of ARouter, so switching callers to ARouter.getInstance() leaves each route string, extra and context argument as it is. I prefer that to keeping the wrapper alive and redirecting it, because a facade that only forwards is one more thing to mock and keep in sync. The EventBusHelper calls become EventBus.getDefault() for the same reason.

The change reaches every caller at once, so I still need to search for any leftover RouterHelper import, including fully qualified uses such as the one in ScanActivityTest, before the wrapper can be deleted. The test itself needs no new assertions. It should still open the support list via its route, land on SupportListActivity, and show "暂无赡养人信息", which shows ARouter resolves the route the same way in the Robolectric setup.